EmojiSpan's constructor validates its rasterizer through an ad-hoc helper called Preconditions2 instead of the standard androidx precondition utility. The project should rely on the library's own null-check so the emoji code reads cleanly and does not depend on a one-off helper.

Today the EmojiSpan constructor calls Preconditions2.checkNotNull with the message "rasterizer cannot be null" and only then stores the TypefaceEmojiRasterizer. The name Preconditions2 is unclear. androidx.core.util.Preconditions offers a checkNotNull that takes an object and an error message, and androidx.core is probably already on the classpath because emoji2 builds on it. I import that class and call its checkNotNull with the same argument and the same message, so a null rasterizer should still fail in the constructor.

The same cleanup touches EmojiInputFilter. There a call to EmojiCompat's oddly named method t becomes registerInitCallback, so both files use the library's readable public API. After that, Preconditions2 may have no callers left, and I need to search for other uses before I decide whether to delete it. A test should pass null to a concrete EmojiSpan subclass. It should check that the constructor throws before the rasterizer is stored and that the message stays "rasterizer cannot be null".